Sending a gift with a count of zero needs a test. Today nothing checks that such a send is refused, keeps the reader's gold untouched and leaves no record of a gift. Without one, a zero-count send could quietly charge or log a gift and nobody would notice.

The gift tests already cover a normal send and a send refused with 815 when gold is short. That 815 test calls sendGift(3, 1, 1, 9, 9, 0, cb), and I read the second argument as the count. A count of 0 is the edge case nobody pins down. I'll add a test that seeds the reader with 35 gold in GiftArea and calls sendGift with 0 in that position. It then asserts three things: the reply's ret is not zero, the gold is still 35, and the area's given collection is empty.

I assert only that ret is not zero, not a particular code, because no code for this case is fixed anywhere I can point to. Other tests are moving away from checking served endpoints toward checking the area's state. This test follows that style and asserts on gold and given.

The stub server probably needs to reject a count of zero for this test to pass. That still needs a look.